The web service factory in the network package refers to its collaborators through short, unclear type names instead of the standard provider, Retrofit and null-check types. So it can't be wired into a component that passes it a `Provider<Retrofit>`, as the sibling network factories need to be. It should accept and use those real types, while still rejecting a null web service with the same message.

Today `NetworkModule_ProvideWebServiceFactory` implements an interface named `a` and holds an `a<s1>` for its retrofit provider. The static `provideWebService` takes an `s1` and guards the module's result with `b_2.c(...)`. What those names stand for is unclear from this file alone. A component that builds its providers from `NetworkModule_ProvideHttpClientFactory` and `NetworkModule_RetrofitFactory` hands over a `Provider<Retrofit>` and can't call `create` with it. Those two factories are moving to `javax.inject.Provider`, `OkHttpClient.Builder`, `retrofit2.Retrofit` and `dagger.internal.Preconditions`, and `NetworkModule.retrofit` now returns a `Retrofit`. So this factory has to match, or the chain breaks at the last link.

I'm swapping the imports and the field, constructor and `create` parameter types to `Provider<Retrofit>`. `provideWebService` will take a `Retrofit` and use `Preconditions.checkNotNull` with the unchanged "Cannot return null from a non-@Nullable @Provides method" message. I'm not adding caching here: the class comment says each `get()` asks `retrofitProvider` again, and that is what lets a later language key change reach the web service. The `get()` body sits between these pieces and still needs a look to confirm its types line up. A test should build the factory from a `Provider<Retrofit>` and check that `get()` returns the module's `WebService`. It should also check that a module returning null fails with that message.